The Robolectric bill tests each have to remember to reset the app's static state before every test. Today BillRulesTest borrows a helper from BillJobsTest for this. Any test using the shared fresh-backend rule should start from a clean process automatically, so new tests can't forget the reset.

Right now BillRulesTest has its own @Before that calls BillJobsTest.freshApp(). That helper nulls LocalBroadcastManager's mInstance and clears ApiClient's recentRequests. Without the reset, screens left alive by earlier tests answer this test's refresh broadcast, and ApiClient drops a request repeated within a second, whatever the token. The reset has to be called from each test class's own @Before and ties one test class to another's static method. Both classes already declare the AppDriver.FreshBackend rule, and the reset belongs in its before() method. There it runs right after startBackend() and AppContext.logout(), so every user of the rule gets it.

Once that is in place, BillRulesTest's @Before and its org.junit.Before import are redundant and go away. BillJobsTest drops freshApp() along with its imports. Other test classes that use FreshBackend will probably now get the reset as well, and that is worth checking. The existing tip-sum test should still pass. What I need to confirm is that tests run in sequence don't leak broadcasts or drop list requests.